The brand label fragment and its sibling fragments call the base fragment through unclear single-letter methods and import CategoryInfo from an outdated package. They should use the standard fragment lifecycle and activity accessors so the code builds against the current library and is readable.

In BrandLabelFragment the create hook is declared as a(Bundle) and chains to super.a. getMainActivity casts the result of q() to MainActivity. It is unclear what these names mean. They probably do not match what the support Fragment that BaseFragment2 extends exposes, so the override may never run as onCreate. CategoryInfo is imported from data.model, but the sibling fragments (LabelGridFragment, KindLabelFragment, SearchInputFragment, ImageDetailFragment) all move to data.bean, so that is probably where the class lives now.

I'm renaming to the real API rather than adding aliases on a base class. a becomes onCreate, q() becomes getActivity(), and the import points at data.bean. The body of onCreate stays empty apart from the super call. getActivity() returns null once the fragment is detached, so getMainActivity can return null, and callers should be checked. A build across all these fragments is the real test. Beyond that, check that onCreate is actually invoked and that getMainActivity returns the hosting MainActivity.